The graph model's core types have meaningless names. The graph class is called Node2 and the node class is called Node3, so code like `Edge(Node2 graph, Node3 source, ...)` or `copyTo(Node2, Node3, Node3)` is confusing to read. Javadoc also says "a Node2 graph". I want these types to carry names that say what they are, in the model and in every caller such as the layout code. Behaviour must stay exactly as it is today.

Edge currently keeps its owning graph as a Node2 field and its ends as Node3 fields. Its constructor, copyTo, getGraph, getSource, getTarget and getOther are all typed with those names. The abstract graph class is documented as "the plain graph", yet it is called Node2, and the node type is called Node3. It is unclear why the names ended up like this, but they mislead anyone reading signatures or Javadoc. The fix is a pure rename: Node2 becomes Graph and Node3 becomes Node. That means renaming the class declarations and their constructors, along with every field, parameter, return type, cast and {@link} reference.

I am doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and a Graph subclass of Node2 would leave both names in circulation. The package is app.graph.model, so Graph and Node don't collide there. Files that import something else called Node or Graph still need a look for clashes.

Beyond Edge, the change has to reach several places. The graph class's copying constructor, removeNode, reconnectEdge, firstNode and lastNode, plus the copy and createInstance return types, all move to the new names. The node class moves too. LayoutContext and LayoutEdge need new imports and signatures, including the copyTo override, portOf, reconnectEdgeSimple and the createEdge variants. Other callers probably need the same. Compilation is the main check. A test should confirm that copying a graph still yields edges between the copied nodes, and that overrides such as LayoutEdge.copyTo still override rather than overload.